Row layouts in AutoWordAdapter and the other list adapters are inflated through the logging helper LogBuilder.inflate instead of the standard Android inflater. That ties plain UI setup to a logging class. Rows should be created the ordinary way, with the same parent, layout and attach behaviour as today.

In AutoWordAdapter, createHolder builds each row by calling LogBuilder.inflate(parent, R.layout.holder_auto_word, parent, false) and wraps the result in an AutoWordHolder. What LogBuilder does inside that call needs a look. Probably it resolves an inflater from the parent's context and may log along the way. Either way, view construction depends on a logging class for no clear reason. The direct route is LayoutInflater.from(parent.getContext()).inflate with the same layout, the same root and attachToRoot false. That keeps the row's layout params from the RecyclerView and leaves attaching to the recycler. Once the call goes away, the LogBuilder import in this file is unused and can go, and LayoutInflater gets imported instead.

The same swap applies to the sibling adapters. I keep each one's arguments as they are, including BroswBookAdapter, whose comment says it deliberately passes a null root. LeimuShuAdapter also uses LogBuilder.newBuilder for a StringBuilder, so that becomes a plain new StringBuilder. After that I check whether any other LogBuilder.inflate or newBuilder callers remain before touching LogBuilder itself. A test should pin down that createHolder returns a holder whose view has the expected layout and is not yet attached to the parent.